The sign-in, profile and wallet UI tests each hardcode their own wait limits (5, 10, 15 or 20 seconds) for the same kind of step: waiting for a backend answer or for the next screen to appear. The numbers are inconsistent and tuned call by call, so a slow machine can fail one test while another with the same step passes. I want these waits to share one common limit, so the timeout can be tuned in one place.

In this profile-completion test, three waits on something asynchronous pass 15_000 to JobRun.runUntil: the password field showing after the login button, the cp_mobile_edit_text step after sign-in, and the OTP sheet appearing once the backend holds a code for 971501112233. The other tests do the same with different numbers. ClassicSignInTest waits 20_000 for the home screen, WalletTest 10_000, and TransferPointsTest 10_000 and 5_000. None of these figures says anything about the step it guards. They are guesses, and they drift apart.

runUntil already works without a limit, since WalletTest calls it that way for the wallet-creation wait. So I can drop the explicit argument on these condition waits and let the shared default apply. I still need to check JobRun's default and make sure it is at least as generous as the 15_000 and 20_000 these waits relied on. Otherwise I am quietly shortening them. Dropping the argument is better than raising every literal to one larger number, because the value should live in JobRun and not be copied across files.

Not every call with a number should change. The runUntil(screen, 1_000) { false } calls are pauses that let the text watchers settle. Their predicate never becomes true, so the number is their whole meaning, and in ProfileEditTest the 2_000 debounce pause is the same kind. I leave these alone. I also keep the 30_000 wait for the home screen in this file as it is. The existing flows are the check here. They must still reach the same screens, requests and OTP codes with the shared limit, and a wait that times out should still fail loudly.